Calling ApiCaller.sendRequest for logout, or for an event report with a real callback, does not hand the caller a usable reply. The service leaves those replies untyped, and the cast to BaseResponse probably fails at runtime. Callers need the reply's code and message.

Right now ApiService declares logout and reportEvent as Call<Object>. The converter therefore has no response class to bind to. With a JSON converter such as Gson it probably produces a generic map. ApiCaller then casts response.body() to BaseResponse before passing it to onSuccess, and that cast should throw whenever a callback is present and the body is not null. PhoneRegisterPresenter.reportEvent passes a null callback, which is probably why this has gone unnoticed: that path never reaches the cast. Logout with a callback does reach it.

Callers only read the code and message. So I'll declare both calls as Call<BaseResponse> and let the converter bind the reply directly, instead of adding dedicated response classes. ApiCaller's Callback types then become Callback<BaseResponse>, and the casts go away. A null body is still passed through to onSuccess as before. The test should log out, send a TokenRequest through ApiCaller, and assert that the reply arrives with code 200.